The home screen's view binding is typed as `EpisodeItemBinding`, even though it wraps the home fragment's root layout and header, not an episode row. The state-collecting lambdas hold the fragment in a field named `f` and copy it into a local `fg`. Readers tracing the home flows are misled by the binding name and slowed by the one-letter names. I want the binding class renamed to `HomeBinding` everywhere it is used, and the fragment references renamed to something descriptive. Nothing about what the home screen does at runtime should change.

`HomeFragment` builds two instances of one binding class. One wraps the header views (title text, login icon, profile image, categories list, action icon, genre text, tvMe). The other wraps the root `RelativeLayout` with the header binding, main content, nested scroll view, swipe refresh, selected genre text and web view. That class is named `EpisodeItemBinding`, which suggests a list item. `TopCategoriesStateLambda` and `PaginationStateLambda` cast `binding.primaryView` back to it to reach an `ImageView` and enable it. A reader sees an episode item where the home header actually is.

The fix is a rename to `HomeBinding`. The constructor arity and the trailing discriminator argument (5 for the header, 3 for the root) stay the same. Only the type name changes, so behaviour cannot change as long as every reference moves together. That covers the import in each home-package file, the `lateinit var binding` declaration, both constructor calls in the view-creation code, the `binding.second` cast in `setupClickListeners`, and the casts inside the lambdas. Other places probably refer to the old name too, possibly adapters or other fragments that reused it for a real episode row. Before the rename I need a project-wide search. If a genuine episode-item use exists, it must not be pointed at `HomeBinding` blindly.

The second half is naming inside the suspend lambdas. Each stores the fragment as `val f: HomeFragment`. `TopCategoriesStateLambda` and `PaginationStateLambda` also copy it into a local `fg`. `PaginationStateLambda` then copies it again into `target`. I will rename the field to `homeFragment` and drop the `fg` alias, since it adds nothing. The `create` overrides that construct a fresh instance per emission must pass `homeFragment` through. `ToggleReferenceFunction`'s local `f` gets the same name. In `RefreshTokenStateLambda` the local `r` becomes `response`, matching the name `TopCategoriesStateLambda` already uses. I am not changing the logic or the user-facing strings, and that includes the existing "onFailuer" spelling in a refreshing-state tag. Changing those would mix a behaviour edit into a rename.

Renaming `fg` has one risk: a local elsewhere in the body could already be named `homeFragment` and silently shadow or collide with the field. In `PaginationStateLambda`, `target` still starts as `homeFragment`, which keeps its later reassignment semantics intact. In `TopCategoriesStateLambda`, references that go through the fragment must keep that order. The global `AppGlobals.topCategory` is set first, then `renderTopCategories`, then `viewModel.loadPage` with the first id or an empty string and page "1". After that comes the image enable and `resetFlow.resetReplayCache()`. The catch block and the unauthorized, 403 and other failure branches also keep their order.

The field rename itself is low-risk. Nothing outside the lambdas should read `f`, but I will check that no caller constructs these lambdas with named arguments or reads the property. A public `val` rename breaks any such access at compile time, which at least makes mistakes visible.

For testing, the compiler does most of the work. Beyond that, I will check that the binding's field wiring survived the rename. A test should inflate `HomeFragment` and assert that `binding.second` is a `HomeBinding` whose `primaryView` is the expected `ImageView`. It should also check that a successful top-categories emission still enables that view, sets `AppGlobals.topCategory`, and triggers `loadPage` with page "1". An empty response should still leave `AppGlobals.topCategory` untouched and show the "No content found in this region" toast.